The home sticky header types its onAction and onSelect callbacks as w30.d_2, an unclear local single-argument callback type. Other screens are moving to Kotlin's standard Function1, so this header should accept standard one-argument functions and callers can hand it the same lambdas.

HomeStickyHeaderContent holds a HomeUiState, two callbacks typed w30.d_2 (onAction and onSelect), and a c2_2 for padding. The constructor stores all four as public final fields. Other code is switching from w30.d_2 to kotlin.jvm.functions.Function1 and from w30.a_2 to Function0. SeriesLazyContent, PlaceholderStateContent, CouponCardContent and ComposeLambdaWrapper are all changing this way. If this header kept w30.d_2, callers that now build standard Function1 lambdas could not pass them in without a cast or an adapter. I change only the two callback fields and the matching constructor parameters. I keep uiState, paddingValues, parameter order and the w30.h_2 interface as they are.

A wrapper that converts between the two types would be a second option, but it adds indirection for nothing. Retyping matches what the other classes are doing.

Any place in the body that invokes these callbacks through a w30.d_2-specific method still needs a look, so that it calls Function1's invoke. The same goes for the callers that build this header. A compile of the home screen plus a test that the select and action lambdas fire with the right argument should cover it.